The news card load callback still refers to the listener set on NewsCardItem by an outdated name, `loadListeners`. The field it should use is `listeners`. As a result, listeners registered on a news card are never told that loading has finished or failed. The callback needs to use the field that NewsCardItem actually exposes.

Today the failure path and the finished path of this LoadCallback both clear `loading` on the NewsCardItem. They then copy `newsCardItem.loadListeners` into a new HashSet and call onFailed or onLoaded on each FeedContent.LoadListener. The copy exists so that a listener can remove itself during the callback. The project-wide renaming also touches InjectableFragment's set, now `registeredKeys`, and the news feed backend accessor. It probably includes NewsCardItem's listener set, which now appears to be called `listeners`. I only need to change the field reference, in three places: the single failure path, and both branches of the finished path.

I keep the rest as it is. That means iterating over a copy rather than the live set, because a listener may unsubscribe itself. The finished path still treats `canShow(true)` being false, or a null `loadedPage`, as a failure. I should search for other readers of the old name, such as the add and remove methods. A test should register a listener that removes itself and check that it receives onLoaded or onFailed without a concurrent modification error.